The call-screen unlock sheet reads theme settings through methods with unclear short names, so it is hard to tell what decides whether its native ad slot is hidden. The theme settings should expose that flag under a name that says what it does. They should also let the theme side tell whether the user is ad-free, reading the same stored value the keyboard already uses, so the two processes never disagree. The StringUtils import must follow that class's new package.

Today ThemeSettings writes the split 11 flag through setSplit11Enabled under KEY_PREF_SPLIT11_ENABLED in MultiprocessPreferences. UnlockApplyCallscreenBSD gates its native ad on ThemeSettings.m(getContext()) together with loader.u(). When both hold, it clears nativeAdContainer and hides it. Nothing at the call site says that m is the split 11 read. The sheet also calls l1, n and y0 for marking and checking call-screen unlocks and for the current visible screen. I'll give it those under readable names as well. I still need to check where they live and that their behaviour stays the same.

I'll add a getter that reads KEY_PREF_SPLIT11_ENABLED with a default of false and name it for its effect, skipEmptyNativeAd, rather than just mirroring the setter. The call site then explains itself. For ad-free state I'll read the "ad_free" key from the same multiprocess preferences, defaulting to false, because the comment ties it to the keyboard's AdManager.isAdFree. Reading that shared key keeps one source of truth and avoids a second copy that could drift. I should confirm the keyboard really stores it under exactly that key name in the same default preferences.

StringUtils now comes from the utils package, so the import changes. Any other file importing the old path probably needs the same fix. A test should pin down that the new getter returns whatever setSplit11Enabled last stored and false when nothing is stored. It should also check that isAdFree reflects a value written under "ad_free" and defaults to false.